In the video detail screen, the list that collects recommendation entries to drop is called `nulls`. Nothing in it is null: it holds the current video and "loading.gif" placeholders. The misleading name makes the filtering harder to read and maintain. Give it a name that says what it holds, and keep behaviour unchanged.

The recommendation code copies `videoBeans` into `allDatas` so that `nextVideo` can still find positions by url. It then walks `videoBeans` and collects entries to drop: the one whose url equals the current `videoBean`'s url, and any whose url ends with "loading.gif". It calls `removeAll` on them when the list is non-empty and then shuffles. The collecting list is named `nulls`, which suggests null entries are being removed when none are. Renaming it to `excluded` matches what the comment inside the loop already describes. I am keeping the collect-then-`removeAll` structure rather than switching to an iterator or `removeIf`, so this stays a pure rename with no change in behaviour.

The edge cases stay as they are. That includes duplicate urls, all of which are removed, and the empty-list guard. A similarly vague name in the wallpaper collect fragment, `l`, gets the same treatment as `collected`. A test, if one is written, should check that the current url and the loading.gif entries are absent from the recommendations while `allDatas` still holds them.